When a loan is settled with 结清, its ended-loan detail page shows the closing record with the same label as the original loan ("借出"), or "借入" for a debt. Users cannot tell the opening entry from the settlement. The settlement row should read "借出款结清" for a loan and "欠款结清" for a debt. The opening row should keep its current label.

Today `chargeLabel` in `LoanOwedEndDetailActivity` treats bill ids 3 and 4 alike and returns "借出" or "借入" based only on `isLoan()`. Its comment says 3/4 open a loan or debt, but a settlement also records a 3 or 4 on the loan's own fund. On that fund the two bill ids trade places: a loan opens with 3 and settles with 4, and a debt opens with 4 and settles with 3. So a record whose bill id is not the opening one for that kind is the settlement. Checking whether `"3".equals(billId)` differs from `isLoan()` catches exactly that case, so the labels can be told apart from the existing direction alone. No new bill id or stored field is needed. I'll also update the comment so the next reader sees both meanings of 3 and 4. Ids 5 to 8 keep their current branches.

The test should go further than the status and person checks `settleLoan` already makes. It should build each row of `change_list` through the adapter's `getView` and read `charge_name`. Then it asserts the full ordered list, "借出款结清" followed by "借出". The order probably reflects the list's newest-first sorting, so pinning it also guards that. The debt path, which should yield "欠款结清", isn't covered by this test and probably deserves its own case later.